With the freehand drawing tool, moving the pointer straight up or down while staying over one sample leaves that sample at its old value. A stroke that ends with a vertical move also keeps the earlier height at its last sample. The sample under the pointer should always take the pointer's current value, as the user expects.

In HandOP, the anchor `a` is the last point of the stroke. If there is none, it is the end point when the pointer is past the end, and otherwise the pointer itself. When `a.x > p.x` it calls `line(p, a)`, and in every other case it calls `line(a, p)`. For a span of a single sample, `line` gives that sample the value of its first point. So when `a.x == p.x`, as in a vertical drag inside one column, the sample keeps the anchor's old value and ignores the pointer. The smallest fix is to treat equality the same way as the backward case by testing `a.x >= p.x`. Then the pointer comes first and its value wins. I prefer this to special-casing `line`, which other callers probably rely on. Strokes that cover more than one sample keep the same endpoint order as now.

In the test, the existing drag should end with a vertical move at sample 6 down to 5000. Only samples 4 and 5 are then expected near 15000, and sample 6 should be near 5000. A second stroke should go straight up at sample 8 from 9000 to 11500 and leave that sample near 11500. Because that makes two operations, the check that undo restores the line and redo restores the drawing needs two undos and two redos.